The dates list in the settings lets a user swipe a saved date off the list, but no test covers this. A swipe could stop removing the date, or the removal could stop being saved, and nothing would catch it. I want a test that opens the dates dialog for a setting holding two dates, swipes the first row fully across, confirms with OK, and checks that only the second date is stored. This matters because the list's touch handling is being reworked nearby.

Today SettingsTest checks how date rules are packed and resolved through SettingsStore, but it never drives the dialog's list by touch. I plan to seed key 106 with two packed rules, 5 << 4 | 2 and 6 << 4 | 3, through SettingsStore.putInts. Then I open the preference with the existing tap helper, cast it to DatesListPreference, and get its AlertDialog and the ListView under R.id.listview. At the end I press the positive button and expect SettingsStore.getInts to return only 6 << 4 | 3. That pins both parts: the row is removed, and the removal is kept when the dialog is confirmed.

The tricky part is the coordinates. The swipe listener probably reads screen coordinates, not view-local ones. So I build each event at the list's on-screen position from getLocationOnScreen, then offset it back by that position so the list still gets correct local coordinates. DOWN lands one pixel in, and MOVE and UP land at the list's full width. That is a full-width drag, which should be past any dismiss threshold. The y value of 5 keeps all three events on the first row.

Between events I advance the main looper by a second so pending callbacks and animations run. The row slides out and then collapses, so I idle one more second before pressing OK. Pressing OK before that could run before the row is actually gone. The test needs imports for MotionEvent, ListView and java.time.Duration.